The goods tests do not cover how the delivery and receive screens are actually used. Delivery is opened from a sales order's page, which hands over the order number as the "param" extra. Today the test instead types the number into the search box, and it expects to land back on the search page after saving. What should happen is that the new delivery order's page opens in the in-app browser and the delivery screen closes. The receive test also never attaches a photo, so nothing checks that the saved order records its attachment. Both flows should be pinned down.

In deliversTwoProductsOfASalesOrder, the test starts the goodsDelivery intent with nothing on it. It types "SO20240004" into receive_search_editview, and after the success toast it only asks for page 101 again. That models a flow users don't follow. I want the test to start the intent with putExtra("param", "SO20240004") and drop the typing step. The existing awaitShown for "东野零售" then shows that the handed-over number alone drove the search, so I keep it rather than add a separate check.

After the toast, I read the saved deliveryOrders record first, because the expected URL depends on its id. Then I take the next started intent from TestSupport.nextIntent and check four things: the action is com.wellenia.tech.browser, the url extra contains "deliveryOrder.html?param=", the url carries "doId" quoted with the saved id, and a.isFinishing() is true. I check the URL with contains rather than equality so the test doesn't depend on how the rest of the param JSON is laid out or encoded. The existing field asserts on the saved order stay as they are.

For receiving, after the remark is set I tap the goods_accessory row on page 104, which should lead to page 106. There I attach a photo, wait for ".jpg" to show, and go back with title_left. I'm not certain that title_left, rather than title_last, is the right button to leave the attachments page, so I need to confirm that against the activity. Then I assert that the saved order's header has fileCount 1.

Attaching a photo needs a helper in Goods. It grants the CAMERA permission on the application, taps the "select" row, and chooses the camera entry in the choice dialog. It then takes the pending activity-for-result, writes some bytes to the EXTRA_OUTPUT path so a real file exists, and feeds back RESULT_OK. If the helper skips writing the file, the page probably ignores the capture, so the ".jpg" wait and the count would fail for the wrong reason.